The feed query object names its fields with a "Final" suffix (listTypeFinal, offsetFinal, tryLocalFirstFinal and so on). Two of them, offset and tryLocalFirst, actually change after construction, so the suffix misleads. The names also don't match what the query thread and the list pages read. The object also has nowhere to carry back what a list needs alongside the result: the paging cursor for cursor-paged lists, permission status, refresh tip, response headers, and cache and network timings. Nor can it hold the list's own request and UI state. I want the fields named plainly and this state kept on the query, so a list can read it back with the result.

Today ArticleQueryObj holds its query inputs in fields such as listTypeFinal, reqIdFinal, categoryFinal, fetchLocalFinal, countFinal and bottomTabFinal. The private constructor assigns them from parameters that already have the plain names. The class comment admits the suffix is wrong for two of them. tryLocalFirstFinal and offsetFinal are not final and change during use. The rest are fixed once built. So the suffix is wrong for the mutable ones and carries no extra meaning for the final ones, because the final keyword already says it. The query thread is written against plain names like query.fetchLocal, query.strictLocal, query.tab and query.count, so the two sides disagree.

I'd rather rename the fields than add plain-named getters or alias fields next to them. Aliases would duplicate the mutable offset and tryLocalFirst state, and one copy could drift from the other. Getters would leave two ways to read the same value. A straight rename keeps one field per input. The constructor becomes this.x = x for each parameter, and tag still comes out as "news". In toString I keep the existing keys (mListType, mOffset, mTryLocalFirst and the rest) and only change the values they read. That way log lines look the same as before.

The second need is result and state fields. The new list page and the thread need somewhere to put the paging cursor, permission status, the RefreshTipInfo, the response headers and the split of time into cache read, cache write and network. The list also wants its own request state echoed back with the result. That covers where the request came from, whether cache was already loaded, whether to clear first, whether to record a first refresh, offline status, footer visibility and a failure type. Putting these on the query keeps them tied to the exact request they belong to, which a field on the fragment would not do once several queries are in flight. The FeedResponseCache is held privately with a getter, like the two hooks. This class has no setter for it yet, so I still need to check how it gets assigned.

Defaults matter. Most new fields start at zero, false or null, which reads as "nothing reported". refreshAfterLoad starts as true because a list is expected to refresh from the network after showing local results, and a fresh query should not silently lose that. forceRefreshAfterLocalLoaded and hasLocalLoaded keep their current defaults.

Every reader of the old Final names must move to the new ones, which probably means feed fragments, prefetch sources and tests. In ArticleQueryThread the local-miss rule should test tryLocalFirst: a miss returns false only when tryLocalFirst is set without fetchLocal. The tab, push-article and "_need" parameters should read bottomTab, clickPushArticleEvent and need. The push view timestamp is still sent in whole seconds. I also need to confirm clickPushArticleEvent and need exist on the query under those names. The article source callback there becomes onQueryResult, so implementers have to follow.

Tests should pin these down. The constructor must map each argument to the same-named field, and tag must always be "news". Offset and tryLocalFirst must stay writable after construction. refreshAfterLoad must default to true, and the other new fields to empty values. toString must still print the old key names with the current values. In the thread, a local miss must return false exactly when tryLocalFirst is true and fetchLocal is false.